The profile detail screen's fragment no longer matches the base fragment's contract. It still supplies its view model and toolbar settings the old way, so it fails to build. It should match the current contract and behave exactly as before: toolbar shown, no back button, no elevation, and the same view model.

Right now ProfileDetailFragment overrides viewModel, isBackButtonShown, isElevated and isToolbarShown as Kotlin properties. viewModel and isBackButtonShown use getters, and isElevated is a stored value. Yet getLayoutResId and getTitle in the same class are already plain function overrides, so the class is half in one style and half in the other. The base class probably now declares all of these as functions, so the property overrides no longer match anything there. A `val viewModel` would also clash on the JVM with a `getViewModel()` function, so the two forms can't sit side by side. The same mismatch appears in UserProfileFragment, StatusTrackerFragment and the treatment overview fragments, so the fix should follow the base class's function form rather than bend the base class back to properties.

I'll turn each one into a function override with the same value. getViewModel() still calls obtainViewModel(ProfileDetailViewModel::class.java) on every access, exactly as the old getter did. I also need to check whether anything in this fragment still reads `viewModel` as a property, since that needs to become a `getViewModel()` call. A test should confirm the screen shows the toolbar, hides the back button, is not elevated, keeps its title, and gets a ProfileDetailViewModel.